The money text field and its sibling widgets are hard to read. The money field's constructor seeds the text with a capital letter O where a zero was clearly meant. It happens to work only because the document throws away non-digits. The document code uses opaque names like `b`, `b2` and an `a1` loop counter that sits right next to the `AttributeSet a` parameter. The demo variable is called `addressField` in a money widget.

I want these fixed so the code says what it means, across the money, number and three-state checkbox widgets. Nothing should change for users.

Today the `JTextFieldMoney` constructor calls `setText("O,00")` with the letter O. As the comment above it says, `MoneyDocument` keeps only digits. So that string reduces to "00", the leading-zero loop strips it to nothing, and the padding rebuilds " ,00". Writing a real zero gives "000", which strips to the same empty buffer and the same " ,00". The visible result is identical. The fix is about intent: a reader should not have to trace `insertString` to see that the letter is harmless.

The main source of confusion inside `insertString` is naming. `b` holds the incoming string with non-digits removed. `b2` holds the whole current text with the new digits spliced in at `offs`, then cleaned, trimmed of leading zeros, cut to 8 digits and padded. The loop index `a1` reads like a relative of the `AttributeSet a` that is passed to `super.insertString`. I want names that describe the contents: the filtered input is "the digits", the working buffer is "the text", and the counter is a plain `i`. The project's inline comments are in Portuguese ("Limitar a quantidade de digitos..."), so Portuguese names like `digitos` and `texto` fit. I am deliberately not restructuring the logic, for example by merging the two filter loops or switching to `StringBuilder`. A pure rename is easy to review and carries no behavioral risk.

The same problems show up nearby, and it makes sense to fix them together. `JTextFieldNumber` has the identical `b`/`b2`/`a1` pattern plus a field named `texLen`. I'll rename it to `textLength` everywhere it is read: `setTextLength`, `getTextLength`, the document's limit and padding checks, and the Javadoc that mentions it by name. Its `NumberDocument` constructor takes a parameter called `moneyField`, probably copied from the money widget; that becomes `numberField`. `JThreeStatesCheckBox` keeps its internal `Clicks` listener in `list1`. It is referenced in every constructor, in the `addActionListener` override that keeps it last, and in the comments explaining that ordering, so all of those move to `clickListener`. The demo `main` in the money field gets `moneyField` instead of `addressField`. These are all private names, so I still need to check that nothing else in the project reaches the renamed fields directly.

For edge cases, I only need to keep the existing outputs intact. A fresh field shows " ,00". Typing "5" gives " ,05" as the comment says. Pasting text with letters keeps just the digits. Leading zeros never count toward the 8-digit cap. The thousands separator appears once the digit count exceeds five.

A test should pin the initial text to " ,00" and check a few insert sequences on the money field: a single digit, mixed letters and digits, and more than 8 digits. On the number field, it should check that with a length of 4, typing "7" yields "   7". For the checkbox, it should confirm that the internal listener still fires after a listener added later.